The progress text readout shows the wrong current time. It reads the player's track index where it needs the playback position, so the displayed time does not follow playback. The text, like the other progress widgets, has to reflect the real playback position.

In ProgressTextBinder, onPositionChanged passes player.getTrackIndex() to progressState.setPosition. onClosed passes the same track index as the last argument of progressState.set, alongside duration, status and buffer percent. That slot is the position, so the state receives a track index as if it were a time offset. updatePrimaryView then formats a meaningless value. Since set also clamps nothing on its own path, the wrong value can persist.

The fix is to read player.getPosition() in both callbacks. The same mistake recurs in the seek bar, progress bar, progress text, action view, CompositeListener (including its duration-reload check), ProgressPoller, the lyrics view and the voice play layout, so those change together. The secondary view refresh in onClosed stays as it is. A test should drive a fake player with distinct track index and position values and assert that the primary text shows the position, both after onPositionChanged and after onClosed.